The main screen treats 5G and ethernet as no network. It shows the retry layout and skips the token and table requests, even when the device is online. It should show the content for WiFi, ethernet and 2G through 5G, with a toast that names the network.

Separately, when the user taps the task entry without a bound phone, the app jumps straight to phone binding. The bind-phone dialog also opens, and its confirm button leads to WeChat binding. It should show the dialog first and go to phone binding only on confirm.

Right now `showNetworkState` in MainActivity handles WiFi and 2G, 3G and 4G, and any other type falls to the retry branch. A 5G or ethernet connection therefore hides `showLayout`, and `onCreate` never asks for the token or the table. I plan to add two branches in the same style as the existing ones, one for `NETWORK_5G` and one for `NETWORK_ETHERNET`. Each shows the content layout, hides the retry layout and shows its own toast. A shared helper would be tidier, but the existing chain repeats itself per type and I am keeping the edit small. The Javadoc needs updating to match. In the unbound-phone path, `toActivity(BindingTelActivity.class)` runs before the dialog's listener is set, and the listener points at `BindingWeChartActivity`. I am dropping the early jump and pointing `btn_enter` at `BindingTelActivity`.

AppTest's `startGatesAndBackTwice` currently expects the 2G toast. Instead, the test should set an NR active network on the application's ConnectivityManager before `start()` and assert the 5G toast. The tips test should assert that no activity starts on the click. It should then click `btn_enter` in the dialog and check that `BindingTelActivity` follows. Whether ethernet also needs a test probably depends on whether Robolectric can emulate that network type; that still needs a look.